This fragment's list adapter is configured with the bare number 1365 as its feature flags. Nobody reading it can tell which features that turns on, and it will silently drift if the flag values ever change. The call should state plainly that the list wants the default adapter behaviour plus load-more, with behaviour unchanged.

In this fragment the adapter is built as an anonymous QuickFuncAdapter over recyclerView and dataList, with a literal 1365 as the third argument. It supplies a custom item layout, component_my_radiobutton, through addCustomItemViewDelegate. The number is a bit mask of adapter features, but as a literal it says nothing about intent. The same literal sits in other net-selection screens, and 1638 is used for a header/footer load-more setup, so any change to the flag values would break all of them without a compile error.

I'll pass QuickFuncAdapter.FUNC_DEFAULT | QuickFuncAdapter.FUNC_LOAD_MORE instead, using the adapter's own named flags rather than a local constant, so every call site reads the same way. The main risk is that the OR of those two flags must equal 1365 exactly, or the radio-button list gains or loses a feature. I still need to check that against QuickFuncAdapter's definitions. The other screens that pass 1365 should get the same expression. A test should confirm that the combined value equals the old literal, and that paging still triggers on this list.